The navigation handler builds its coroutine scope through the opaque helper H_2.a, and nobody can tell what it does from the name. The handler should create its scope through the standard, readable kotlinx.coroutines API. The scope's context should not change, so maintainers can follow how coroutines are launched.

Right now SyveviaNavigationHandler2 builds its scope field by passing Y_2.c plus E0.d_2.b(), combined through CoroutineContext.Element.DefaultImpls.plus, into H_2.a. H_2 has an unclear name and hides what it does. The same H_2.a call shows up in the tickets and journey deeplink handlers and in SyveviaNavigator. It is used the way CoroutineScopeKt.CoroutineScope(context) would be, so I am replacing it with that named kotlinx.coroutines factory. I could also have wrapped the helper in a renamed local method, but that would still leave a second layer to read through.

I pass the context expression through unchanged and leave Y_2.c and E0.d_2.b() alone, because their meaning is a separate question. The import of xc.H_2 goes and kotlinx.coroutines.CoroutineScopeKt comes in. Before I drop H_2, I still need to check that nothing else in this file depends on it. A test should confirm that the scope's coroutine context holds the same elements it had before the change.